The private makeWordModel helpers in the level tool classes give their parameters unclear or contradictory names: asw/txt here, title/titleNo and cn/en elsewhere. Readers cannot tell which argument is the English text and which is the Chinese. They should read as English and Chinese consistently, with behaviour unchanged.

Right now LevelListeningToolB3 has two makeWordModel overloads whose first two parameters are named asw and txt. Both pass those straight into new WordModel(asw, txt), and the four-argument form also sets answer, ask and answerDetail. The names say nothing about which slot holds which language. The sibling tools are no better. LevelListeningTool3 uses title/titleNo. LevelWriteEnglishOneTool uses cn/en, which suggests Chinese comes first, yet it passes them in the same order to WordModel. My understanding is that WordModel takes English then Chinese, which is probably why these helpers should be named english, chinese. I should check the constructor to confirm this before relying on it.

I am only renaming the parameters, not reordering them. The arguments still go to WordModel in the same positions, so every call site keeps working without edits and the built word lists stay identical. Swapping the arguments to match the old cn/en name would silently flip every row. I will do the rename across all three tools together so they agree.

Separately, the call sites in LevelWriteEnglishOneTool may have been written with cn-first in mind, so they are worth a look. A test only needs to pin that the generated models are unchanged.